This week-plan detail activity extends BaseAppMVPActivity as a raw type, and its injectDependencies returns only the general ViewContract.Presenter. The compiler therefore never ties the activity to its PlanDeletePresenter. It should declare its concrete presenter type, as other MVP activities are being made to do.

Right now the activity extends the raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter. The body returns createPresenter(), which probably builds a PlanDeletePresenter. The comment says it also fills plan, title, schoolId, userId and other fields that initView reads. Because the type is raw, any presenter the base class hands back is untyped, so calling delete-specific methods probably needs a cast. PasswordChangeAct already uses the typed form, BaseAppMVPActivity<PasswordPresenter>, so the base class is generic. I'm bringing the remaining activities into line with that.

I'll make the class extend BaseAppMVPActivity<PlanDeletePresenter> and give injectDependencies a PlanDeletePresenter return type. This only works if createPresenter is declared to return PlanDeletePresenter or a subtype, so I still need to check that. The method body and its ordering comment stay the same, because createPresenter still has to run before initView. Any casts elsewhere in the class can probably be dropped. A compile of the module is the main check. A test should confirm that deleting a plan still sets the flag the list screen reads on resume.